The user-info screens pass bare numbers such as 1 and 0 as the duration argument to DialogToast.makeToast. Nothing says what a 1 or a 0 means. Each call should say plainly that it asks for a long or a short toast, matching the Android constants, so the intent is clear. What users see should not change.

In this binder, tapping a value title such as "魅力值" on your own profile checks NetState.checkNetConnection() before it opens SetHelpActivity. When the network is down, it calls DialogToast.makeToast(v.getContext(), "网络异常，请检查网络", 1) and returns. That 1 is a magic number. It probably means Toast.LENGTH_LONG, whose value is 1, but a reader has to guess that. The sibling views do the same with 0 for "拉黑成功", which maps to Toast.LENGTH_SHORT.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both network-error calls here. Since the constant equals the old literal, the toast looks the same on screen. I'm using the framework constants rather than defining new ones in DialogToast, because that keeps the meaning tied to Android's documented values. I'll make the same swap in UserinfoHeaderHonorBinder3, both UserinfoMiddleBinder classes, and both UserinfoTitleView classes, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. A test doesn't need to check much beyond the offline path still showing the long toast and returning before the activity starts. It's still worth a look at whether DialogToast reads this argument as a Toast duration at all.